The love-story publish screen is wired to the wrong presenter actions. Opening it with the "load init" flag does not fetch the publish config. Pressing back with unsaved content does not show the "是否退出脱单故事内容编辑" confirmation. The camera photo is written to a path that is not a temp picture path. Picked images are not copied to their cache paths. Publishing or updating a story does not reach the right submit calls. Any reported error loops forever. Each action on the screen should do what its name says, so users can draft, leave and publish stories reliably.

Right now LoveHistoryPublishActivity calls presenter methods that do not match what each call site needs. When the intent carries LOVE_HISTORY_KEY_LOVE_GET_INIT as true, the activity calls finishEdit() instead of loading the dynamic config. onBackPressed has unsaved content whenever a video path is set, more than one image is listed, or picturePath is non-null. In that case it calls openShare with the exit prompt text instead of a tips dialog. takePicture assigns getUserId() to pictureTempPath and then builds a File from it. The size helpers are getPhoto and getPhotoByUrl. Picked media go through getDraft. Publishing goes through commitStory and uploadStory. The worst case is getError(errorItem), which calls itself and recurses without end, so any error crashes the screen instead of being handled.

The cause is simple: the activity and the presenter disagree on which method does what. I correct each call site by its intent rather than by the old name. The init path becomes getDynamicLoveHistoryConfig. The exit prompt becomes showTipsDialog. The camera target becomes getPictureTempPath. Cached copies of picked media come from getCachePath. Sizing the video box from a bitmap uses converPhotoSize, and sizing from a local image path uses converPhotoSizeByLocal. New stories go to publishLoveHistoryPoster with a LoveHistoryCommitBody. Edits go to publishLoveHistoryUpdatePoster with a LoveHistoryCommitBodyUpData carrying the story id. getError delegates to handleErrorAction. I expect the activity inherits that from its base class, but I still need to confirm it is reachable from here.

I could keep the old names and change their bodies in the presenter instead. That would leave names like getUserId returning a file path, and openShare showing a dialog, which is how this mix-up happened. The contract is being renamed in the same pass: the view callback becomes onSuccessInit, the list callbacks move into ViewDetail as onSuccessComment and its siblings, and ShareHappinessStep2Activity moves to canToNextStep, searchUserByUsername and getCachePath. So aligning the call sites with descriptive names is the consistent route. notifyClose also switches from the config getter getShowListActivity to the showListActivity property in the common package, and the import changes with it.

Some edge cases stay as they are and are worth keeping in mind. The bitmap sizing still dereferences photoBean with !!, so a null presenter would still throw there. pictureTempPath is nullable, and building a File from it when the presenter is null would fail. converPhotoSizeByLocal is consulted for paths that do not start with "http" and then again for the first image whatever its prefix, and its null result is already guarded. In the video update branch, a remote videoPath starting with "http" still picks one update body and a local one the other; only the presenter call changes.

Beyond this file, the activity probably has to implement onSuccessInit in place of onInitLoaded, and I need to look at where that override lives. The presenter implementation must expose every name I call here. Anything else still using getShowListActivity, or the old presenter names, needs checking too.

Tests should pin down five behaviours. getError forwards to handleErrorAction exactly once with no recursion. Back press with a video or image content shows the tips dialog, and with no content it finishes. The init flag triggers the config load only when present and true. takePicture uses the presenter's temp picture path. The image branch uses the update call when isUpdate is set, carries story_id, and otherwise uses the new-story call.